The home tracking helpers still reach the library switch settings and the ad/preset config through older access paths that the rest of the library is moving away from. The settings screen and the main view now read the switch dispatcher through the shared service container and the hos config repository's ad config map. The app-state and slide-in tracking events should read the same sources, in the same way, so the reported switch status and hot-apps/recommendation entries match what the settings page shows. Field order in the reported maps should be predictable.

Right now trackAppStateChanged runs inside ThreadUtils.launch. It takes the switch dispatcher from LibrarySetSwitchHolder.dispatcherLazy.value.dispatcher and reads isSmartFolderSortChecked as a property. It also calls generalConfigRepository.getIndex() for layout_if_display. putHotAppsAndRecommendations builds hot_apps and more_recommendations from libraryHosConfigRepository.getPresetMap(). Other code is moving to a single source. SettingsViewModel and MainViewManager both get the dispatcher from ServiceContainer.getInstance().getLibrarySetSwitchDispatcher(). SettingActivity reads area keys from libraryHosConfigRepository.getAdConfigMap(). If the tracker keeps its own route, the status it reports can drift from what the settings screen writes.

My plan is to change the accessors in place and keep the logic around them the same. I get the dispatcher from the service container and call isSmartFolderSortChecked() as a function, which is how SettingsViewModel uses it. I read index as a property, which is probably how the repository exposes it now. I swap getPresetMap for getAdConfigMap. The null handling stays: a null map still falls back to an empty key collection, so the hot_apps and more_recommendations keys are left out of the JSON. The launch moves to ThreadUtils2.launchWithOneThread. I assume this still runs the block off the main thread, but I need to check that. The start timestamp stays inside the block, so the duration still covers only building the map.

I switch both maps from mutableMapOf to an explicit LinkedHashMap. mutableMapOf already gives a LinkedHashMap, so insertion order should not change. Making the type explicit just spells out that order, and probably fits what the downstream reporter expects. The flags isFolderSort and isFolderSortByBrain are still assigned once inside apply and reused later. The tp_id rule stays: "A01" unless isLaunchOne is false.

Beyond this file, I should look for any remaining users of LibrarySetSwitchHolder and getPresetMap before removing them. A test should check that switch_status reflects the container's dispatcher state for folder_sort. It should check that layout_if_display is "1" only when index equals 1. It should check that hot-app entries are omitted when getAdConfigMap returns null. It should also check the key order of the app_status map.